In the ongoing-sessions list, the click handler names its local variable `session`. That name says little about its role and can be confused with other session references nearby. Give the item that was tapped a clearer name so the handler reads unambiguously. Behaviour must not change.

Inside `onItemClick`, the handler casts `parent.getItemAtPosition(position)` to `Session` and stores it in a local called `session`. It then uses it once, to get `getSessionId()` for `SessionDetailFragment.newInstance`, which goes to `changeFragment` on `R.id.agenda_current_fragment`. The name `session` just repeats the type and is probably close to other session-related names in this fragment. I'm renaming it to `clicked` so it is clear this is the row the user tapped. This fits the broader cleanup of vague or clashing local names, such as the loop variables in the cache loader and the test fixture field.

The rename touches only the declaration and its one use. The cast, the `FragmentChangeListener` check, the transition and the "Child" tag stay as they are. Nothing outside the anonymous listener refers to this local, so nothing else has to change. No new test is needed beyond confirming that tapping a row still opens the detail view for that session's id.